The framebuffer and texture helper passes raw integers to every GL call: 36160, 36064, 36006, 3553, 6408, 5121 and others. The same pattern runs through the texture class and the vertex attribute setup. Nobody can tell at a glance whether an argument means the framebuffer target, a colour attachment or a pixel type, and a wrong number would slip past review. I want these calls to read as the named OpenGL ES 2.0 values they stand for, with no change in behaviour. The code should become reviewable without anyone having to look up a numeric table.

Right now FboTextureManager saves the current framebuffer binding with glGetIntegerv(36006, …), binds its own framebuffer with 36160, and attaches a texture to 36064. When the texture is null it detaches by passing target 3553 and texture id 0. uploadBitmap binds 3553 and calls GLUtils.texImage2D with 6408 and 5121. restoreFramebuffer rebinds 36160. The cache key built in the texture lookup joins width and height with 3553, 0, 6408, 0, 6408 and 5121, separated by underscores. These numbers are the standard GLES20 enum values. Nothing is functionally broken. The problem is that the meaning lives only in whoever remembers the table.

The fix is to replace each literal with its GLES20 constant. That means GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. These are compile-time int constants, so the generated calls carry identical values. I prefer them over file-local named constants. A local name duplicates what the platform already provides and could drift. The GLES20 names are also what anyone reading GL documentation expects to see.

The cache key needs a moment's thought. sb.append(GLES20.GL_TEXTURE_2D) still appends the int 3553, because append(int) formats the number. The key string is therefore byte-for-byte the same, and lookups keep matching textures created before and after. I am leaving the bare 0 entries for level and border as they are, since those are plain numbers rather than enums. For the same reason I am not touching the glViewport origin or the texture id 0 in the detach call. The walk-from-tail lookup order and the null-texture path that skips glViewport also stay as they are.

The same cleanup belongs in GlTexture and VertexAttribute so the style is consistent. In GlTexture the constructors set internalFormat, format, type and target. glTexImage2D takes the target and RGBA enums, and texImage2D takes the target enum. applyDefaultParams has 10241, 10240, 10242, 10243, 9729 and 33071, which are the min and mag filters, the S and T wraps, GL_LINEAR and GL_CLAMP_TO_EDGE. The framebuffer-readback path further down GlTexture also uses 36006 and should get the same treatment. VertexAttribute passes 5126 to glVertexAttribPointer, which is GL_FLOAT. I need to check that each literal maps to the right name, for example 10241 to MIN_FILTER and 10240 to MAG_FILTER, and not swapped.

There is no behaviour to test beyond what already exists. If anything, a small check that the cache key for a given width and height equals the same string as before would pin down that the formatting did not change. The rest is confirmed by the constants evaluating to the same ints, and by existing rendering continuing to work.